Loading the group list crashes with a NullPointerException when any group has no family, because sorting assumes every group has one. Groups without a family should still load and appear in the list, ordered sensibly alongside the others, rather than breaking the whole screen.

Right now the comparator in GroupLoader sorts groupDisplayList by the family's full name, then by group name, both case-insensitively. It calls getFamily().getFullName() on both sides unconditionally, and the comment even admits that every group must have a family. A single GroupDisplay whose getFamily() returns null makes Collections.sort throw, so nothing loads. I could filter those groups out before sorting, but that would quietly hide real groups from the user. Requiring a family upstream would probably mean looking at wherever GroupDisplay objects are built, and I'd rather not take on that scope.

The simplest fix is to treat a missing family as an empty full name inside the comparator. An empty string sorts before any non-empty name, so familyless groups collect at the top, ordered among themselves by group name through the existing tiebreak. The comparator stays consistent because the substitution is the same on both sides. I'll update the comment to say this. A test should pin down several things. A list mixing null-family and normal groups sorts without throwing. Null-family groups come before those with a named family. Groups with equal or missing families are ordered by name, ignoring case. Whether getFullName() itself can return null still needs a look.